When the font size picker opens, the radio button for the stored size is selected, but the preview does not reflect that size until the user changes the selection. The preview should match the currently saved font size as soon as the screen appears, so users see what they already have before choosing.

Right now the view reads SPConstants.getCurrentFontSize and calls radioGroup.check on the matching button (defaultRadio, mediumRadio or bigRadio) before registering the OnCheckedChangeListener. Because check fires the change callback only to a listener that already exists, the initial selection never reaches the listener. Whatever the listener does to update the preview therefore does not happen on open, and the preview stays in its layout default. The simplest fix is to move the existing switch below setOnCheckedChangeListener. Then the initial check goes through the same path as a user tap, and I avoid duplicating the preview update logic. selectedFontSize is already set from the stored value before the listener is registered, so having the listener fire again with the same size is harmless. A saved value that matches no case hits the default branch, checks nothing, and leaves the preview as it is.

A test should open the view with each stored size and check that the right radio button is checked and the preview uses that size. It should also check that saving without touching anything keeps the stored value.